The ComponentJobsTest and FacadeJobsTest suites each keep their own copy of the expected error messages for rejected template requests. If a validation message changes, both copies have to be edited by hand. The suites should share one expected list so they stay in step.

Right now ComponentJobsTest and FacadeJobsTest each build a local list of five messages just before the bad-request loop: "查询语句不能为空", "查询参数不能为空", "不支持的语言类型" twice, and "图名称不能为空". Each one compares the message from each bad request, by index, against its local list. One test goes through tuQueryService.executeFunctionTemplate and the other through tuQueryManager.executeQueryTemplateFunction, but both check the same rules. Both classes already extend PluginTestBase, which holds shared fixtures such as NODE_JSON and EDGE_JSON. That makes it the obvious home for one shared static list, and better than a new helper class.

The list depends on its order. The index has to match the order of the bad requests in each test: blank statement, template without parameters, null language, UNKNOWN language, blank graph name. I'll document that order on the shared constant. Both tests then read CHECK_MESSAGES instead of their local copy. Their assertions on "02-00-0001" stay as they are. The Arrays and List imports in the two tests may no longer be needed, which still needs a check.